When a verification result comes back, we only have its verification task ID. There is no way to find the ticket that task belongs to. Ticket records live under different entity codes, so the lookup has to run against the right ticket entity. We need to fetch the ticket by its verification task ID and get nothing back when no ticket matches. Without this, results cannot be attached to the correct ticket.

`VerifyRepository` can only write today. `updateTicketByParam` hands a ticket code, an id and a field map to `plainEntityServiceWrapper.updateById`, and there is no read path keyed on the verification task. The ticket field for it, `check_task_id`, also has to be declared in `EntityMeta.Ticket` as `CHECK_TASK_ID` so the condition can be built from metadata rather than a literal string. I'll query through `plainEntityServiceWrapper.findByCondition` with a `RequestBuilder` equality condition and return a plain map. The ticket code is a runtime entity code, so the typed `TicketEntity` lookups in `CompareTicketService` don't fit.

I only want one record, so I'll set page size 1 and take the first row. If several tickets ever share a task id, the row I get is whatever the engine returns first, which I accept for now. An empty row list becomes null, and callers must handle that. The field is declared `Long` but the task id arrives as a `String`. I still need to check that an equality condition with a string value matches a long field correctly. A test should cover three things: a matching ticket is returned, no match returns null, and only one row is requested.